The sticker photo picker does not behave like the other photo pickers when the user returns to it. It decides whether to rebuild the folder list from a selection-based check instead of asking whether the device gallery changed. Its batch photo-filling step also uses a handler other than the activity's main one. Returning should refresh folders only when the gallery really changed, and filling should run on the main handler.

Today the resume path skips the first resume through `firstResume`. On later resumes it calls `selectionChanged()` and, if that is true, calls `showFolderList()`. That check asks the wrong question, so the folder list is probably rebuilt or kept stale at the wrong times. The Diagonal and CanvasFrame pickers now guard their folder reload with `isGalleryChanged()`, which is probably the shared check on `PhotoPrintBaseActivity`. I use that same check here rather than keep a screen-specific one, so all the pickers agree. The first-resume skip stays as it is.

In the fill routine that sets `nextPhotoIndex`, the local `handler` is taken from `this.handler`. I switch it to `this.mainHandler`, which is probably the main-thread handler the posted steps need. The branch that falls through to the final refresh, taken when `startIndex` is not below `maxPerPage` or the quota is full, stays the same. Tests should check three things. A resume with no gallery change leaves the folders untouched. A resume after new photos appear calls `showFolderList()`. Batch filling still posts its steps and ends with the final refresh.